Several callback methods in CareerCollectActivity have parameters with meaningless names: arg1 for the clicked view in the list's item-click handler, and arg0 for the VolleyError in two error listeners. These make the handlers harder to read and maintain. Give them descriptive names without changing any behaviour.

In CareerCollectActivity, the item-click listener on lvCollect takes its clicked row as arg1. The two Response.ErrorListener callbacks take their VolleyError as arg0. One is the network-failure path that shows a toast and dismisses loading. The other is the load-failure path that offers a retry dialog. None of the bodies I'm touching reads these parameters, so renaming them to view and error is purely cosmetic. The names follow Android and Volley conventions and match what the other activities and helpers in this cleanup use.

The only risk is a body that refers to the old name, or a local that already uses the new one. The two error-listener bodies use neither name. The item-click body past its log line still needs a look for either name. Nothing outside these method signatures needs to change, since parameter names don't affect overriding. There is no behaviour to test, so a clean compile and unchanged click and error handling are enough.